The payout calculation screen has no top bar, so users cannot see which group they are working on and have no Back control to leave it. It needs a bar that shows the group's name, or "Payout calculation" until the group loads, and a Back button that returns to the previous screen.

ActionContent2 already looks like this top bar. Any variant other than 0 falls into a branch that calls BottomSheets.modal with two composable lambdas, key 467699297 for the title and 590980963 for the trailing part. Today those lambdas are StateDialogContent(callbacks, 26) and SpecDialogContent(member, 7, 0), which probably do not render the title or a Back action. I will point them at ContentRenderer (kind 26, for the group name or the fallback title) and ContentLambda (kind 7, for Back), keeping the same keys and arguments. Variant 0 builds SecretEntryAction from untyped fields, so I will cast member to i5.y_2 and callbacks to c1.e1_2 to match what that constructor and ContentRenderer probably expect.

The payout screen's composable also has to invoke ActionContent2 with the ui state and the nav controller before PayoutScreen. A test should insert a group named "Umoja", wait for that name to appear, press Back, and assert that popBackStack ran.